In settings, tapping the "clear data" row on the privacy screen throws instead of opening the dialog for picking which kinds of data to clear. The row should open that dialog, listing every entry of the clear-data items, so users can actually clear browsing data.

The Koin module in utilModule registers single beans such as ParentIdTracker, StorageRoots and the Settings implementation. Nothing in it provides LoggerDefaults, which is what the privacy screen's clear-data flags dialog (PrivacyProvider 2) looks up. The lookup fails, so clicking the row throws. AppModules registers this bean through ServiceDefinitions 15. I'll match that here: a single that calls ServiceDefinitions(2, 15).invoke with the scope and parameters, casts the result to DefaultLogger, and binds it to LoggerDefaults. Building DefaultLogger directly could drift from how AppModules sets it up. Going through the same definition keeps one source of truth, and the cast pins down the concrete type that the binding needs.

The test opens berry://settings/privacy and clicks "clear_data". It should assert that an AlertDialog shows, that its list adapter count equals the size of R.array.clear_data_items, and that the first item matches. A second case in the same file clicks the history-retention seek bar row. That row probably fails for a different reason and needs a separate look, not this binding.